In the main-screen tests, the flag that the banner tests wait on is named as if it marks any finished image load. In fact it is only ever set when Picasso reports a failed load. That misleads anyone reading the failure test or the wait loop. The flag's name should say what it records: that the banner load failed.

In `MainActivityTest`, `mLoadDone` is only set inside the Picasso listener's `onImageLoadFailed`. `openWithBanner` polls for up to 1000 rounds. It stops early once that flag is set or the teaser view becomes `VISIBLE`. A successful load is seen only through the view's visibility, never through the flag. So "done" promises more than the field tracks. `bannerStaysGoneWhenItFailsToLoad` then asserts `mLoadDone`, which reads as "something finished" rather than "the load failed".

I could set the flag on success as well, to make the old name true. But the listener here only overrides a failure callback, and visibility already covers success, so I would be adding a second signal for no gain. Renaming to `mLoadFailed` in the field, the loop condition, the assertion and the listener keeps the behaviour exactly as it is and makes the failure test state its real precondition. The test should still pin down that, after serving no banner, the failure flag is set and the banner stays `GONE`.

Alongside this, `AppTestBase` now grants the manifest's requested permissions instead of a fixed pair, and `Start` reuses that base rather than repeating the setup.